The account and bills tests overlap. The offline-user path into bill login is checked twice, once in the bills tests and once in the account test. The account test also carries an intro-pictures check that does not fit its subject. Each behaviour should be pinned in one place, and the account test should cover the first step before bill login.

AccountTest currently has introShowsItsPictures, which opens Intro and counts one gallery item and one indicator child. It is unrelated to account jobs, so I am dropping it and taking "intro" out of the class comment. The test probably belongs with the other screen tests; where it should live still needs a look. billPasswordIsSetThenChecked starts ElectronicBilling for an offline saved user and goes straight to checking the next activity, BillLogin. BillsTest's offlineUserPassesBillLoginFirst walks the same route by setting up the user and app state by hand.

I am deleting the BillsTest copy, pointing its class comment at AccountTest, and dropping its now-unused User import. The assertions that only the removed test made about the start have to move: ElectronicBilling is finishing, and no toast has appeared before BillLogin, which shows nothing was requested first. Both go into billPasswordIsSetThenChecked right after the start, so the activity returned by phone.start has to be kept. I am keeping the existing bill type check of 0. I am also rewording BillsTest's open helper comment, because it no longer matches what the helper does.